The poll screen does not reliably show which options the current user has already voted for. Options are matched to the user by the stored email address, but the server's vote lists identify each voter by user id. The screen should mark the user's own votes correctly after loading, and after a new vote, so the state does not look lost.

Right now refreshOptions rebuilds votedOptions on every call. It collects the options whose attendees include PreferenceStore.getEmail(context). The attendee's email field holds the voter's user id in the votes the server lists, so that comparison probably never matches. A fresh vote also gets out of step, because VoteOptionRequest fills attendee.email locally with the email. The fix is to compare against PreferenceStore.getUserId in refreshOptions and to have VoteOptionRequest store the user id too, so both paths put the same kind of value in that field. I am not renaming the attendee field, because other code reads it. The local variable is still called userEmail even though it now holds an id; the doc comment on refreshOptions should say id.

The vote flow also moves to the new callback pair, PollVoteCallback for success and PollOptionConfirmCallback for the error side. I still need to check that their constructors take (activity, vote, option) like the old ones and keep the same behaviour. A test should pin down two things. An option whose attendee list contains the user id ends up in votedOptions. A successful vote returns an attendee whose email equals the stored user id.